Clicking the source of a feed item opens the item's own article URL, not the source's page. Tapping the source should open the source's open URL, and do nothing when that URL is empty, so users land on the publisher rather than the article they are already on.

ArticleUrlClickListener checks holder.feedItem.url and, when it is non-empty, calls AppUtil.isSchemeSupported with the holder's context and that URL. It ignores the boolean result and relies only on the call's effect of handling the URL. The listener is attached to the source element, so a source click opens the article URL. The feed item has a separate sourceOpenUrl field, and that is the one this click should use.

The smallest fix is to read sourceOpenUrl for both the emptiness check and the isSchemeSupported call. I keep the same empty-means-no-op guard, so items without a source link still do nothing. I also update the class comment to say it handles source clicks. If sourceOpenUrl is newly parsed from the feed payload, that parsing still needs a look. A test should check that a click passes sourceOpenUrl, not url, and makes no call when sourceOpenUrl is null or empty, even if url is set.